The teacher home screen crashes when the navigation drawer is opened or slid while no view holds focus, for example right after the screen loads. Opening the drawer should work whatever the focus state, because it is the main way to navigate.

In TeacherHome the drawer listener's onDrawerOpened and onDrawerSlide both hide the soft keyboard through utility.hideSoftKeyboard(activity). Then they call getCurrentFocus().clearFocus() with no check. getCurrentFocus() returns null when nothing in the window has focus, and that is the normal state before the user taps any field. So the first swipe or open of the drawer throws a NullPointerException. The fix is to clear focus only when getCurrentFocus() is non-null. If nothing is focused there is nothing to clear, and the keyboard hiding and the super calls still run.

I'm adding the same guard in both callbacks rather than pulling out a helper, because the change is small. onDrawerSlide fires repeatedly, so its guard matters most. A test should load the teacher home and confirm getCurrentFocus() is null. It should then open the drawer without animation, since Robolectric runs none, and assert the drawer ends up open without a crash.